Live map vehicles are tracked as markers, but the map view never draws them, so nothing shows where a vehicle is. Each vehicle should appear on the map at its position, as its icon or a dot. Below it there should be a box with its line and delay, so users can actually follow vehicles.

Right now MapView.onDraw fills the background and, once a center is set, draws the overlays sorted by zIndex. Nothing else is painted, so live map vehicles have nowhere to be drawn. I'll give the view a list of drawable markers, markerViews, holding talnolor.MapMarker instances. onDraw will draw them after the overlays, behind the same center check, so vehicles sit on top of shapes and circles. These markers place themselves through the view's projection, and the marker code is Java-facing, so I'm making projection a @JvmField. I'm also adding a MapState whose orientation stays 0 because this map never rotates; markers will probably read it when they draw.

HaconMapComponent has to build a LiveMapMarkerView for each journey marker and keep it in a map, so that removeMarker can take the view back out and invalidate the map. The test should render the view into a bitmap with native graphics. It should check that the vehicle's pixel differs from the background and that an info drawer is attached to the vehicle.